The repository interfaces, BookingRepository among them, declare their observe methods as returning g_2. That type's name says nothing and ties the domain layer to an unclear class. The observe methods should return the standard RxJava Observable so callers and test fakes can use ordinary reactive types.

Today BookingRepository's three observe methods, observeAcceptedReservations, observeAcceptedReservationsFromEvent and observePendingReservations, return g_2. BookingStorage builds these results by wrapping an Observable from RxRoom.createObservable in g_2 together with a FunctionWrapper and an extra int argument. That argument is 2 in every call visible in BookingStorage, which suggests g_2 is a generic operator wrapper whose mode is picked by that int and that it acts as a map here. The obvious fix is to declare Observable. I would not add a conversion step at each call site, because that leaves the unclear type in place underneath.

On the implementation side, BookingStorage should build ObservableMap directly, keeping the chained map in observeAcceptedReservations. The other repositories need the same return-type change: EventsRepository, TicketRepository, SocialMediaRepository, BannerRepository, FormsRepository, BusinessMatchingRepository and QuizRepository. The Kotlin test fakes overriding observeMyEvents must switch to io.reactivex.Observable<*>. Their other implementations probably need the same treatment and still need a look. A test should check that each observe stream emits mapped results and emits again when booking_reservations changes, and for the event variant also when components changes.